The recommendation adapters in the serve module still target the old BaseQuickAdapter API and the old helper locations. They import BaseViewHolder from its former package, read mContext, and call the unclear r_2.Q for dp conversion. Now that the adapter library is upgraded and the shared helpers have moved into the util extensions package, these adapters no longer build. They should compile against the new library and shared code and render exactly as before.

Right now RecommFosterAdapter takes BaseViewHolder from com.chad.library.adapter.base and gets dealScore and splitPoi from com.zalreren.pethelper.app. It passes mContext to ImageLoader.loadCorner and computes the 3dp corner radius with r_2.Q(3f), which comes from the unclear f.l0.a package. The newer adapter library puts BaseViewHolder under the viewholder subpackage and exposes context instead of mContext. So this file breaks once the dependency is bumped. The formatting helpers now live under com.zalreren.pethelper.util.ext, and dp2pxToInt there is probably a Float extension. I use that one so there is a single, readable dp conversion and I don't keep depending on r_2.

The fix is only imports and call sites. convert keeps its logic. It still takes the first comma-separated image URL, where an empty field gives an empty URL, and it keeps the area handling that shows "999+". RecommPairAdapter needs the same set of swaps plus dealBirthday and dealPetGender, and I expect other adapters that use mContext or the old imports do too, so I still need to search the module for them. A test should confirm the corner radius still equals 3dp in pixels, and that the name and area text come out unchanged, including the 999+ cap.